The 4G/Wi-Fi screen decides which device the phone has joined by matching the current Wi-Fi name against the device type list. It reads that list through a shared value that probably no longer reflects the current set of device types. The add-device screen has the same dependency. Both screens should match against the device types as they stand at the moment of each check, so a newly known type or changed Wi-Fi prefix is recognised without restarting the app.

FourGAndWifiActivity reads the shared devTypesList in two places. The first is a check on Dispatchers.Main that filters for types whose wifiPrefix (falling back to "xxx") starts the current SSID. The second is a polling loop that waits with delay(1000L) and then takes the first type with a non-zero deviceNetworkingType and a non-blank wifiPrefix that starts the SSID. The shared definition is becoming an accessor, getDevTypesList(), probably so the list can be produced from current data rather than fixed once. Every reader has to move to it: this activity, AddDeviceActivity's loop over types, and possibly other callers that still need a look.

I will call getDevTypesList() at each use site rather than caching its result in a field of the activity. Caching would bring the staleness back. Calling it inside the loop means every iteration sees the current list. I still need to check that the accessor is cheap enough to run once a second and safe to call on the main thread. The matching conditions themselves stay as they are, including the "xxx" fallback and the skips for networking type 0 and blank prefixes. An empty list simply gives no match. A test should change the available device types, for example by adding a type with a new prefix, and confirm that an SSID with that prefix is then recognised by both screens. It should also confirm that types with networking type 0 are still ignored in the polling loop.